The artwork fallback paths in the playback service's focus and art callbacks each copy the service's resources into a throwaway local variable just to pass it to the artwork loader. Each needs its own Resources import. Tidy these call sites so the fallback loads read directly and the unneeded import goes away, with no change in behaviour.

In AudioFocusListener's fallback branch, when there is no album id to load, the code fetches this.service.getResources() into a local Resources r. That local is used only once, as the first argument to the ArtworkLoadTask that loads R.drawable.bgr_app at 300 by 300 with a FocusDefaultArtCallback. The local adds nothing, and it is the only reason the file imports android.content.res.Resources. The same pattern repeats in FocusArtCallback, DefaultArtCallback, SongArtCallback and SongArtFallbackCallback.

I'm inlining the getResources() call into each constructor and dropping the import. I'm not adding a shared helper for the fallback load, because the drawable, size and callback differ per site, so a helper would barely shorten anything. getResources() is still called at the same point, before the task runs, so the timing does not change. In DefaultArtCallback the comment about ArtUpdateCallback should stay right above the constructor call. The behaviour does not change, so the main check is that the project still compiles and that the fallback artwork still appears when no album art is available.